Every dialog fragment opens lifecycle traces through its own helper, and each helper uses different method names for the same two operations. Sometimes it is checkState, sometimes checkMainThread, enter or begin. Sometimes it is startTrace, startDialogTrace, startNamedTrace or beginFragmentScope. There are also separate callback and detach variants. Readers cannot tell whether the differences mean anything, and reviewers have to learn each file's vocabulary. I want every fragment to use one name for entering an unnamed lifecycle trace and one for starting a trace with a label. Tracing behaviour and exception handling must stay exactly as they are.

In this fragment every lifecycle override is wrapped the same way. Most callbacks, such as onActivityCreated, onAttach, onCreate, onCreateView, onPause, onStart, onStop, onViewCreated and onViewStateRestored, call traceHelper.checkState() and discard the result before a try/catch around the super call. onDestroy, onDestroyView and onResume keep a TraceScope from startCallbackTrace(). onDetach keeps one from startDetachTrace(). The labelled callbacks use two more names: startTrace for "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected", and startDialogTrace for "DialogFragment:onCancel" and "DialogFragment:onDismiss". That makes five names in one file. The sibling fragments each use a different set again, such as checkMainThread, startCurrentTrace, enter, enterScope, detachScope, beginDialogScope and beginFragmentScope.

The problem is naming, not behaviour. At the call site, every variant is either "enter an unnamed trace for this callback" or "begin a trace with this label". Splitting those two ideas across helper-specific names suggests differences that the fragments never rely on. I'm collapsing them to enterTrace() for the unnamed case and beginTrace(String) for the labelled one, and using the same pair in every dialog fragment.

The code tempts me in two other directions. One is to keep separate dialog and fragment variants of the labelled call because the label prefixes differ. The label already carries that distinction, so a second method name only repeats it. The other is to keep a dedicated detach entry point because onDetach is special. Here the special part, setting destroyed only after super.onDetach() returns normally, lives in the fragment and not in the trace call. So onDetach can use the same enterTrace() as onDestroy.

The main edge case is that enterTrace() now serves two shapes of call site. In some places its result is discarded and the trace is ended elsewhere. In this fragment's own onDestroy and onDestroyView, the result is kept as a TraceScope in a local. So enterTrace() has to return a scope. It also has to keep whatever checkState used to do, probably a main-thread or state check, because callers that ignore the result still depend on that side effect. Before merging the callback and detach variants into it, I still need to read the helper and confirm that startDetachTrace and startCallbackTrace did nothing the other lacks. The same check applies to startTrace versus startDialogTrace. Nothing else in these methods moves: the try/catch bodies, TraceHelper.notifyStart in onStart, the PeerContextWrapper clone in onGetLayoutInflater, and the destroyed checks stay as they are.

Outside this file, each helper type (traceHelper, fragmentTracer, tracer, traceRegistry) needs to expose these two entry points. The old names then need to go, or at least stop being used, so the split doesn't grow back. Every dialog fragment that calls them needs the same rename, including ones I haven't opened yet. A project-wide search for the old method names is the completeness check. Some comments refer to the old names, such as the note about TraceEnd.end() pairing with checkMainThread. Those should probably be updated to match.

Tests should pin down behaviour rather than names. Every overridden callback should still open a trace and close it on both the normal and the throwing path. The exact labels passed for onActivityResult, onOptionsItemSelected, onCancel and onDismiss should be unchanged. onCancel should still only record a trace. An exception from a super call should still propagate, with any failure from ending the trace attached as suppressed. onDetach should set destroyed only when super.onDetach() completes, so that re-attaching a detached instance still fails.